GeomImportHelper is hard to read in a few places. Local names like `com`, `stp` and `str1` say nothing about what they hold. In the loop that rescales values, a plain in-place multiply goes through two throwaway temporaries (an array alias and an index copy). I would like these spots cleaned up so the intent is obvious to the next maintainer: clear variable names and direct array updates. Behaviour must stay exactly the same. That covers name lists, unit factors and the scaling of values.

When the ECAD file is a CommonNetFile or an ECADNetFile, the code casts it to a local named `com` or `stp`. It reads the net names, appends an empty string with ArrayUtil.concat when they are non-null, and reads the other names. Elsewhere, `str1` holds the SI expression for "1[unit]", which is then parsed into `factor`. In the scaling loop, when a value is non-zero and its unit is inconsistent with `dim`, the code aliases `values` as `array`, copies `i` into `n`, and does `array[n] *= factor`.

None of this is wrong. It is just noisy. I'll rename the casts to `commonFile` and `netFile`, rename `str1` to `siExpression`, and write the update as `values[i] *= factor`. The alias points at the same array object and `n` equals `i`, so the direct form has identical semantics. I'm not merging the two instanceof branches into a shared helper, even though they look alike. The two types may not share an interface with getNetNames/getOtherNames, and that would be a structural change rather than a readability one.

The edge cases stay as they are: null net names still skip the concat, and zero values are still never scaled. All renamed variables are block-local, so nothing else in the file or project needs to change. A test should pin current behaviour. For both file types, the returned names should include the trailing empty entry. Values with inconsistent units should be multiplied by the factor, while zero or consistent ones should be left untouched.